The balance-entry check in PermissionChecks declares a one-off local array of field names that is used only by the loop right below it. Fold that temporary into the loop so the method reads more tightly, keeping exactly which entries are accepted or rejected unchanged.

Right now the loop over the JSONArray sets a local flag and declares a separate String[] named fs holding "balance", "equity" and "availableMargin". That array is read only once, by the inner for-each that follows. The extra name adds nothing, so I'll iterate over an inline array literal and keep the ok flag on its own line. A companion cleanup in MainActivity inlines a single-use JSONObject in the same spirit.

Behaviour has to stay the same. An entry is skipped unless asset is a String. It is rejected if any of the three fields is a Boolean, JSONObject.NULL, absent (get throws), or text that fails to parse or parses to a non-finite value. The method returns true on the first entry that passes. A test should pin this down. One case has a valid entry after a rejected one and should return true. Entries with "NaN", null, a boolean or a missing field should each be rejected, and an empty array should return false.